The language menu does not open with the current language highlighted, so a German phone starts on the wrong entry and pressing fire picks the wrong language. Also, toggling sound in the menus leaves the sound icon showing the opposite of the new setting. Both should match the actual language and sound state.

When menu code 1 opens the language list, it calls buildLanguageMenu without setting menuCursor. Whatever cursor value was left over from before decides which entry is highlighted. languageIndex looks 1-based, since a German locale is saved as 2. So I set menuCursor to languageIndex - 1 before building the menu, and the detected or saved language becomes the default choice. I still need to check that buildLanguageMenu does not reset the cursor itself.

The sound toggle sets toggleSprites[1]'s frame before it flips soundOn. The current expression, soundOn ? 1 : 0, uses the old value. As a result, the icon always shows the state being left, not the one being entered. I could move the call after the flip, but I prefer to invert the ternary so the order of the vibrate and flip calls stays the same. The same pattern appears in three switch branches, and all three need the fix. A test should start with the "de-DE" locale and check that menuCursor is 1 on the language screen, that fire selects German, and that 2 is saved.